In SettlementTabFragment, the parameter of updateTabCounts is called companyCount, but it holds the per-tab waybill counts, a WaybillListNumBean. The misleading name makes the badge logic harder to read. Rename it so it says what it holds, with no change in behaviour.

updateTabCounts walks every tab in tabTop. For each one it reads the title from tvTitle and passes that title, with the bean, to WayBillState.getCountByName. It shows tvNum when the count is not 0. The bean is a WaybillListNumBean, so it is a set of waybill counts keyed by state. The name companyCount suggests a single count, or something about companies. Its own doc comment already describes it as mapping each tab title to its number, so the name is plainly wrong.

I'll rename it to waybillCounts and update its one use in the getCountByName call. The parameter is local, so callers that pass it by position need no change. I should still check that no caller passes it by name, since that would break the build. Behaviour stays the same, so no new test is needed. The existing badge visibility for zero and non-zero counts should keep working as before.